The shared list layouts give their recycler and refresh views inconsistent IDs: `a`, `ryContent`, `recycleView`, `rvList`, `recyclerview`, `refreshLayout`, `swipeRefresh`. Pages bound to the same layout refer to one view by different names, which is confusing and error-prone. Every list page should reach these views through one consistent, descriptive binding name.

Right now the half-full score page sets focusability, a LinearLayoutManager and the AvgBasketBallScoreAdapter on `mBinding!!.a`. It also inflates the radio-box header and the `layout_avg_row` team header against `a`. The field name `a` tells a reader nothing. Sibling pages bound to `LayoutLiveBaseviewSpaceBinding` use other names, such as `ryContent` and `recycleView`, and other layouts use `rvList`, `recyclerview`, `refreshLayout` and `swipeRefresh`. I want the IDs in the layouts to settle on `recyclerView` and `swipeRefreshLayout`, so the generated binding fields match everywhere.

The XML IDs are the source of the binding names, so I rename them there. I don't add aliases in code. Then every consumer has to switch over at the same time, or it stops compiling: this page, DistributionScorePage, DiffScorePage, AvgBasketBallScorePage, BetFaOddsFragment, TransFragment, MatchLiveFragment, and probably more. I still need to search the project for leftover references, including any `findViewById` on the old IDs, which would fail only at runtime. Behaviour shouldn't change. Header order, the `-1` index and the adapter setup stay as they are. A build plus a quick check that each list still renders with its headers is enough.